IdentityCallback and the other single-argument callbacks extend and implement the unclear types ol.m_2 and nl.l_2, override a method named u, and return al.w_2.a. Kotlin callers can't easily read them or use them as ordinary (Boolean) -> Unit functions. They should use the standard Kotlin function types and unit value.

Today IdentityCallback extends ol.m_2, implements nl.l_2, and overrides u(Object). It casts the argument to Boolean, ignores it, and returns al.w_2.a, which its doc comment says it returns for any Boolean. The class behaves like an ordinary one-argument Kotlin lambda returning Unit. The unclear names hide that, so I move it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename u to invoke, and return Unit.INSTANCE. Wrapping it in an adapter is the other option, but it would leave the odd base types in place, so I change the types directly.

The Boolean cast stays, so a non-Boolean argument still throws ClassCastException. The shared instance and constructor stay as they are. The same change goes into the sibling callbacks, such as MapCollector, PlacementNoOp and the click handlers. Where ol.k_2.g guards against null, it becomes Intrinsics.checkNotNullParameter. Call sites that invoke u probably need updating to invoke. A test should check that invoke(true) returns Unit.INSTANCE and that the instance is usable as a Function1.